Scaled image sizes requested from the image scaling server are written as raw numbers in several view models and adapters. The same sizes, such as broadcast 89×67 and VOD 62×87, are repeated in several places. They should come from one shared definition so they stay in sync.

In EpgDataViewModel, getScalingServerChannelImageUrl passes 49 and 45 to ImageScalingUtils.getScalingServerImageUrl, and getScalingServerImageUrl passes 89 and 67. The 89×67 broadcast size also shows up in RecommendationItemViewModel and RecommendationItemAdapter. The 62×87 VOD size appears there and in VodDataViewModel. ChannelViewModel uses 75×44 for the gallery logo. If a layout's image size changes and only one of these copies is updated, the scaling server gets asked for mismatched sizes. Nothing in the code says what the numbers mean or which unit they are in.

I plan to put them in AppProperties as nested groups named in dp: ChannelLogoImageSizeInDp with list and gallery sizes, BroadcastImageSizeinDp with the small size, and VodImageSizeInDp with the small size. Every call site then points at these. Grouping by image kind reads better than one flat list of constants. The values have to match today's numbers exactly so the URLs stay the same. A test should check that each method still builds the same URL as before.